Three report tests in ReportsTest are fragile: the expense report, leave balance and route summary tests. Each one adds its own rows to the fake server's tables and then asserts on exact results, such as one row in the route list or particular names and totals. The server tables already hold seeded rows, though, and those can mix into what the screens show. When the seed data changes or happens to overlap today's date or this year, the tests fail or pass for the wrong reasons. Each of these tests should see only the data it inserts itself.

In these tests I log in as an employee or manager and add JSON rows straight into `server.table(...)`: "expenses", "leaveRequests", "routes" and "routeVisits". Then I launch the activity and assert on what it renders. The route summary test waits for `list.getChildCount() == 1` and reads the first child's route and employee name. The other two probably assert on amounts or counts derived from the rows. None of them empties the table first. Whatever the fixture seeds, for example a route visit dated today, an approved leave this year, or an expense this month for employee 102, therefore leaks into the result. A stray seeded row could make the child count never reach 1, so the wait fails, or it could shift a total.

The simplest fix that keeps the seed intact for other tests is to empty the specific table inside each test before inserting. The tables support `size()` and `remove(int)`, so a small private helper that removes index 0 until the size is zero works without touching the server class. I prefer that to editing the seed data, because the seed likely serves other tests and the real screens' expectations. I also prefer it to filtering assertions, because that would weaken what the test checks. Clearing per test, not in a shared setup, keeps other tests in the class that rely on seeded rows unaffected. The route test needs both "routes" and "routeVisits" cleared, since either could contribute an extra list entry. I clear before the inserts, not after launching, so the activity's first load sees only the test rows. Removing from index 0 repeatedly is fine for small tables.

What the tests then pin down is unchanged: the exact expected values now come solely from rows the test itself defines. I still need to check whether the server state is reset between tests. If it isn't, clearing could affect later tests that expect seeded rows.